Code that receives an overview schedule update cannot read which schedule it concerns without first checking whether it is a creation, an edit or a deletion. Any update should expose its schedule id directly, so callers such as the overview view model stay simple.

OverviewScheduleUpdate is a sealed interface with three cases: Created, ScheduleUpdateDetails and Deleted. Each one carries a scheduleId, but the interface itself declares none. A caller that only wants the id, such as the overview view model reacting to an update, has to write a `when` over all three cases just to pull out the same field. The fix is to declare `val scheduleId: String` on the interface and make each data class override it. This keeps the constructors and the data-class equality exactly as they are.

I prefer this to a helper extension with a `when` inside. The member is checked by the compiler, so any future case has to provide an id. The conflict lists stay on the two cases that have them, because Deleted has none. Callers that already match on the type still compile. A test should confirm that each case reports the id it was built with.